The pay-mobile summary screen stops compiling after the mobile payment flow moved to its new controller and its base classes renamed members. It still imports the old flow screen class, injects itself through a component method that no longer exists, and overrides the old analytics count and title property names. Its template-dialog state checks also refer to state types that no longer resolve. Bring the screen in line with the new flow controller and base-class API so the payment flow builds, with the template dialog behaving as before.

Right now PayMobileScreen casts parentController to the old PayMobileFlowScreen and calls component.inject(this). It overrides ga_count and title from OperationResultBaseFragment and ToolbarConfig. In its dialog stream it checks dialogState against a.a.b and a.a.a. Those names no longer fit the new code: the flow now lives in MobilePaymentController, the members are count and titleRes, and the dialog state classes sit under a nested a_2 hierarchy. The sibling controllers (MobileServiceController, OtpConfirmController) are being moved the same way, each to a distinct inject method on the component.

To keep the edit small I import MobilePaymentController with an alias of PayMobileFlowScreen. That way the cast and the rest of the file can stay as they are, and I don't rename every reference. For injection I call injectSummaryRouter, which is the component's entry point for this summary screen. The "show" state is now generic, so the check becomes a.a_2.b<*>. Because of that, dialogState.a() no longer has a known type, and I cast it to PaymentItem before passing it to dialogBuilder. The "hide" state is a singleton compared by identity, and it becomes a.a_2.a_3.a. The path for each of these state types is unclear to me, so I'll confirm it against the state declarations.

The cast to PaymentItem throws if the presenter ever emits some other payload, so I need to check what the presenter actually sends. The dismiss listener that calls dialog.F() stays as it is. A test should show the dialog for a show state, dismiss it for the hide state, and call F only when the user dismisses it.